When a producer returns content without rendering a view, such as a JSF resource, and a character encoding has been set on its response, the consumer receives that encoding as a Content-Encoding header. A value like "UTF-8" is a charset, not a content coding such as gzip. So the raw result carries a bogus content encoding, and its content type lacks the charset. The charset should be reported as part of the content type, and no content encoding should be reported. Consumers can then decode the raw body and will not misread it as compressed or transformed.

Today the response wrapper builds its header map in a fixed way. It puts in Content-Type from getContentType() and Content-Length from _contentLength. Then, if _characterEncoding is set, it also adds a Content-Encoding header holding that value. That is the root cause. setCharacterEncoding in the servlet sense names the charset of the body, but HTTP's Content-Encoding means a content transformation. A RawResult built from these headers therefore reports "UTF-8" as its content encoding. Its content type probably has no charset parameter unless the producer happened to put one there.

The fix in the wrapper is to stop emitting Content-Encoding and fold the encoding into Content-Type. When both a content type and _characterEncoding exist, I strip any existing charset parameter case-insensitively and append ";charset=" plus the encoding. That way an explicit setCharacterEncoding wins over a charset already baked into the type. With no content type I leave things alone, since inventing a type just to carry a charset would be wrong. With no encoding the type passes through unchanged.

Removing the header has a knock-on effect in the region renderer. Its raw-result path decodes the body with getContentEncoding(), which only worked by accident. It needs to parse the content type and take its charset instead, falling back to null when there is no type or no charset. I keep printing the content encoding in the message as diagnostic text. Other readers of getContentEncoding on raw results may have leaned on the same accident and probably still need a look.

The test should go through the real filter with a GET to the JSF bootstrap script, which is served raw. A small task handler calls setCharacterEncoding("UTF-8") on the servlet response in beginExecute, and the test adds that handler to the request. It asserts that the result type is RAW and that the content type is exactly "application/javascript;charset=UTF-8". It also asserts that getContentEncoding() is null. Together these check both the charset placement and that the stray header is gone.